The voicemail messages screen has several rough edges. Tapping a row past the end of the list can crash. A caller name or date containing a path separator breaks the cache file name. A failed download can leave a broken cache file behind. A failed async list fill never retries. The "urgent" check in the long-press menu reads the wrong field, so the menu item is not disabled for urgent messages. When loading the message list fails, the spinner keeps spinning and nothing is reported. Please make these paths behave correctly and tell the user when loading fails.

The tap handler reads `this.list.get(position)` first and only then tests `this.list.size() <= position`. That bounds check therefore runs too late to prevent an out-of-range access. I'll move the size test ahead of the fetch, and keep the separate rule that rows with three or fewer fields (the date headings) are ignored. The cache file name comes from the caller field and the formatted date. The comment already tries to avoid colons, but nothing stops a caller name from containing `File.separator`. Such a name would turn the cache name into a nested path that doesn't exist. I'll replace the separator with an underscore rather than strip it, so the names stay readable and distinct.

When the voicemail file arrives, the current code opens the `FileOutputStream` before decoding the Base64. If decoding throws, that leaves an empty file. If `write` throws, the stream is never closed. I'll decode into a byte array first, then open, write and flush inside a try/finally that always closes. In the outer catch I'll delete `file`, guarding against null, so a partial cache file is not picked up later as a valid recording. A test should feed malformed Base64 and check that no file remains afterwards.

In `fillASyncList` the catch block says "try again next time", but it never clears `filling`. If that flag guards re-entry, as seems likely, one exception stops every later fill. Resetting `filling = false` in the catch makes the comment true. It still needs a look at where `filling` is normally cleared, to make sure the success path isn't affected. The long-press menu compares field 4 with "urgent". The tap handler treats field 3 as the folder, though, and the urgent state is a folder, so index 3 is the right field. Fields 4 and 3 of a real message row are worth checking in a test, so that the menu item is disabled only for messages in the urgent folder.

Finally, the `requestFailed` callback for loading the message list is empty. The spinner stays up forever and the user gets no explanation. I'll call `busy.showSpinner(false)` and show `Alerts.ok` with the server message under the title "Error Loading Voicemail Messages". That matches how the download failure path already clears the spinner. A test should simulate a failed request and check that the spinner is hidden and the alert appears.